Many `onOk` callbacks on our `JsonHttpHandler` subclasses take a generically named parameter, such as `model`, `data`, `result` or `jsonObject`, and then copy it into a local with a meaningful name. That extra alias adds noise and makes the handlers harder to read. The callbacks should name the parameter meaningfully and use it directly, with no change in behaviour.

In `LoginFragment`, two `onOk` overrides take a parameter called `model` and immediately assign it to `accountUser` or `accountUserPrelogin`. Every later use goes through the local, and the parameter itself is never touched again. The same pattern appears across the login, binding, messaging, group, fans and goods handlers. The alias is pure redundancy and probably left over from earlier refactoring. The fix is to rename each parameter to the local's name and delete the assignment, so the bodies stay word-for-word the same.

I could rename the locals instead, but that would touch every line that uses them in each body. Renaming the parameter touches only the signature. Where a local was declared `final` and is captured by an anonymous class, as in `GroupPraise` and `GenDetailFragment`, the parameter has to become `final` so the capture still compiles. In `MyAccountBindFragment` the alias comes after `loginStarted = true`, and removing it is harmless because nothing in between reads it. Nothing here changes behaviour, so the existing tests passing and the build compiling cleanly are enough.